Switching the main page's panel to the custom command input runs through fragment classes with unclear one-letter names. That ties it to an odd fragment API rather than the standard support-library one that MainActivity should build on. The screen swap should keep working against the standard support library.

In this click listener, the command-input case first stores a new CmdInputFragment on the activity with MainActivity.setFragment. It then gets a transaction through ((MainActivity) target).d().a(), casts it to b_2, and calls a(R.id.mFragment, fragment, null, 2) followed by a(). The names tell nothing. The 2 is probably the replace operation, since MainActivity's onCreate passes 1 where it first adds fragments. Once MainActivity extends AppCompatActivity and mFragment is a plain support Fragment, these types no longer fit. So I use getSupportFragmentManager().beginTransaction(), replace(R.id.mFragment, fragment) with no tag, and commit(). I keep the order where the fragment is stored before the transaction reads it back through getFragment.

ImportWayDialogListener has the same pattern and gets the same rewrite. The dialog builders move to AlertDialog.Builder, and MainActivity's onCreate uses add. commit() runs asynchronously, so a Robolectric test has to idle the main looper before it checks anything. The launch test should confirm that mFragment is a CmdInputFragment and is resumed, and that mLogFragment is resumed.